The showSnackBar overrides in the main-graph fragments, including this podcast listing one, give the same positions different and misleading names, such as isLongMessage or a swapped color and textColor. Their docs say "always short". Names and comments should consistently describe what each argument means.

Today MainGraphPodCastListingFragment.showSnackBar takes message, icon, color, textColor and isLongMessage. It forwards them by position to super, with the last argument forced to false. Since forwarding is by position, the names change nothing at runtime. They still mislead. The third slot reads as a background color and the fourth as a text color. The comment claims snackbars here are always shown short. Sibling overrides call these same positions backgroundColor and textColor, or duration, withMargin, dismissOnTap and isLongDuration. The base declaration is probably iconResId, textColorResId, backgroundColorResId and isPersistent, which I should confirm. Kotlin also warns when an override renames parameters, and named-argument calls would then resolve confusingly.

I'll rename the parameters to iconResId, textColorResId, backgroundColorResId and isPersistent. I'll keep positional forwarding and the hard-coded false, and reword the KDoc to say snackbars here are never persistent. I'm not switching to named arguments or dropping the override, because the forced false is deliberate. The same rename has to go through every other main-graph override so they all match. A test should check that the message, icon, text color and background color reach super in order, and that false is passed even when the caller asks for true.